The payroll currency view, along with several other custom views, resolves drawables and colours through in-house wrappers such as DrawableResolver and ColorResolver. It also loads token images through a separate images helper. We want these views on the standard AndroidX resource lookups and the shared image-binding loader, so the wrappers can stop being a dependency. The views must look and behave exactly as they do now.

Today PayrollCurrencyView inflates view_payroll_currency and wires up its children with bare findViewById calls, leaving the type to inference. It takes its rounded white background and its ripple foreground from DrawableResolver.getDrawable, and token images come from the images package's loadImage. I am moving the two drawable calls to ContextCompat.getDrawable, which has the same (context, resId) shape, and pointing loadImage at the companion in app.binding2.ViewBindings. CurrencyView and CurrencyLargeView already use ViewBindings, and I am moving them to ContextCompat as well, so every card ends up on one loader. Before I rely on the new loadImage I need to check that its signature and its placeholder or error handling match the old helper at every call site in this file. The behaviour of isGreaterThan, refresh() and the hidden-days logic does not change.

I am also giving each findViewById an explicit type argument (ImageView, TextView, View). That pins the lookup type in one place rather than depending on inference from the field declarations, which should keep compiling cleanly once the imports change. The same substitutions go into CurrencyView and CurrencyLargeView, and LightChartView gets its own, where ColorResolver.getColor becomes ContextCompat.getColor. Any other users of the old resolvers probably need a look too. A screenshot or instrumentation test should confirm that the background, foreground and token image still render, and that the days views stay hidden until both a token and a salary are set.